Intent extra keys such as "pay_data" are written as bare string literals, separately in every screen that sends or reads them. If one side misspells a key or it gets renamed, the extra is silently missed and the receiving screen runs without data. Senders and receivers should share one agreed definition of each key.

BuyComboFlowFragment launches PayActivity with request code 10011 and puts its PayData under the literal "pay_data". PayActivity reads that same literal with getSerializableExtra, and ComboGoodsDetailFragment sends it the same way. Nothing ties these strings together, so a typo on either side compiles and only shows up as a null payData at runtime. The same pattern repeats for the device video, device number, device id and agreement URL keys.

I'm moving the keys into a shared constants object, BundleConst, and having both ends refer to it. Using a Kotlin companion constant on PayActivity itself would also work, but several keys, such as the device number, are shared across unrelated screens. A central object fits better. In this fragment the only edit is the key argument to putExtra plus the import. The string value must stay "pay_data" so that nothing relying on the old key breaks. A test should check that PayActivity receives non-null PayData when launched from this fragment.